DiscussionPostDao_DoorWrapper declares the return types of findPagedPosts, findPagedPostsByType and findTitleLive with unclear names (b.c.bC and kotlinx.coroutines.a.k). These probably do not resolve to real types, and they do not match the paging-source and flow types the DAO should expose. The wrapper should declare the real types, so its overrides line up with DiscussionPostDao and callers get usable paging and flow results.

The wrapper is a thin delegate. Each override forwards straight to the wrapped dao, and findPostByUid already returns a plain DiscussionPost?. The two paging methods are typed as b.c.bC<kotlin.Int, …> and the title query as kotlinx.coroutines.a.k<String>. It is unclear what those names refer to, and most likely nothing on the classpath defines them. The abstract DiscussionPostDao is being moved to androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow for the same three methods. So the wrapper's signatures have to change with it, or the overrides stop matching and the class won't compile. The same cleanup is happening across the other DAOs, repos and JDBC implementations, and those need to stay consistent.

I'll spell the types out fully qualified rather than adding imports, because this class already writes kotlin.Int that way. I'll keep kotlin.Int as the key type and leave the method bodies alone, since they only delegate. A test, or at least a compile check, should confirm that each wrapper method overrides the base declaration and returns exactly what the underlying dao returns for the same topicUid, showAll and postUid arguments.